LocalStoragePayloadParts relies on opaque helpers (h_2.a for null-tolerant equality, ToStringHelper.finish for the end of toString) whose behaviour is unclear to readers. Its equals and toString should read plainly and keep tolerating null parts, as the class's documentation promises.

Right now equals compares payloadData and localPanCipher through h_2.a, and toString hands the builder, localPanCipher and ')' to ToStringHelper.finish. Neither name says what it does, and the class documentation says both parts may be null, so whatever replaces these calls must keep that null tolerance. Intrinsics.areEqual from kotlin.jvm.internal is a null-aware equality with a clear name, and the related classes (ApnConfig, InitCallPrepared, SimStateReceiver) are moving to it as well, so I use it here too. For toString, appending localPanCipher and then ')' straight to the StringBuilder does what the helper call stands for, and StringBuilder.append already writes "null" for a null reference.

The h_2 and ToStringHelper imports go away, and the Intrinsics import comes in. hashCode stays as it is. Tests should check that two instances with both parts null are equal, that a null part against a non-null one is not equal, and that toString with null parts reads "LocalStoragePayloadParts(payloadData=null, localPanCipher=null)".